The wire-transfer deposit screens and several related activities still read and set presenter state through explicit getX/setX calls. The presenters now expose that state as Kotlin properties, so those calls no longer match the presenter API and the call sites need to be brought in line. The screens must behave exactly as before: a missing much-of flag still means 1 and shows the screenshot upload section, a missing amount still becomes "0.00", and the screenshot list still refreshes in place after an upload. This keeps the project building and the call sites reading as plain Kotlin.

In the AUD wire-transfer activity, initParam casts the "depositBundleData" extra to DepositBundleData and pushes six values into the presenter through setter methods: setMuchOf, setOrderAmount, setCouponId, setUserCouponId, setMt4AccountId and setCurrency. initView then calls isMuchOf() to decide whether to show the multi-screenshot section and builds the UploadImageAdapter over getTransferImageOss(). updateImage calls getBillImageOss() for the Glide load and the delete-icon visibility, and getTransferImageOss().size for the scroll target. The sibling activities, BankWireTransferActivity, CreditManagerActivity and LossOrderActivity, follow the same pattern.

The presenters now hold these values as Kotlin properties. From Kotlin code, a Kotlin property is reached by its name and not through generated getX/setX methods, so the explicit calls stop matching. I could add explicit wrapper functions back to the presenters to keep the old call sites compiling. That would duplicate every accessor just to preserve a Java-style call shape. I prefer to switch the callers to property access and assignment, which is what the presenter API now offers.

The change has to keep behaviour identical. I will keep the elvis defaults as they are: isDepositeMuchOf falls back to 1, which is the value that makes initView show the upload section, and orderAmount falls back to "0.00". The remaining four values pass through as they are, nulls included. The redundant safe calls on depositBundleData in this file are harmless, and I will leave them alone rather than mix a cleanup into an accessor rename.

One detail needs care. The much-of value is written as muchOf but read back as isMuchOf. I have to confirm in BankWireTransferPresenter that both names resolve to the same underlying value. If they are two separate fields, the flag set in initParam would never reach the check in initView, and the screenshot section would silently stay at the layout's visibility. The list is the other delicate point. The adapter is built once over transferImageOss, and updateImage only calls notifyDataSetChanged. So that property's getter must return the same live list each time, not a fresh copy, or new screenshots will never appear. CreditManagerActivity depends on the same thing with dataList. billImageOss can be empty or null; TextUtils.isEmpty and Glide's error and fallback images already handle both, so nothing changes there.

Beyond this file, every other caller of these presenters needs the same treatment. That covers BankWireTransferActivity, including its showBankInfo calls on WireTransferBankInfoObj, plus CreditManagerActivity and LossOrderActivity with mList, selectOrderNo, selectLossAmount and the coupon fields. Some of these objects may still be plain Java types, so I should check each one rather than assume its property names. Anything else that still calls the old accessors on these presenters will show up once the project builds, and I will fix those sites the same way.

A test should pin down the presenter state after initParam. With a bundle that leaves out the much-of flag and the amount, muchOf should read back as 1 and the amount as "0.00", and the screenshot RecyclerView, its title and its divider should be visible. With a flag other than 1, the layout's own visibility should stay. A second check should add an image to the presenter's transfer list, call updateImage with a type other than 1, and confirm the adapter shows it without being recreated. That proves transferImageOss still hands out the same list instance. A last check should confirm the delete icon is GONE for an empty bill image path and VISIBLE once a path is set.